The equalizer preset database helper is hard to read and maintain. Parameters carry meaningless names such as paramSQLiteDatabase and paramInt1. Strings are wrapped in needless new String(...) calls, and values are boxed by hand. One preset row is assigned twice in a row. The query methods read each row's name as a blob and then throw it away, and the rename path builds a ContentValues it never uses. Please clean this up so the code says what it does, with preset data, table layout and query results exactly as they are today.

This helper builds two tables, effect and effectStatus, in init, and fills them from a hard-coded preArray of band values paired by index with the eq_presetName string array. onUpgrade drops both tables and calls init again. The remaining methods each open a fresh equizeData instance to run one statement: the rename method, delRes, onCheck, getRes, getDataStatus, setDataStatus and updateStatus. The logic is simple, but the code around it makes it look more involved than it is.

Several things are dead or redundant. In both getRes and getDataStatus, each row's name column is read with getBlob, and the bytes are passed to a ByteArrayInputStream that is never assigned. A freshly built HashMap is then cleared before use. In init, a new ContentValues is cleared right after it is built. preArray[16] is assigned the same five values twice in a row. The rename method fills localContentValues1 and never passes it anywhere, because the update goes through execSQL with bind arguments. Every SQL string is wrapped in new String(...), which only copies a literal. The ByteArrayInputStream import exists only for that dead stream.

My plan is to delete these pieces outright and not try to put them to use. The blob read has no consumer, since the name is read again with getString right after it. Dropping the getBlob call also saves one column read per row and ends a mixed-type read of a text column. The unused ContentValues in the rename path could have been the start of a move to SQLiteDatabase.update. I am keeping execSQL with its bind array as it stands, because this task is about readability, not about changing how statements run.

For boxing, Integer.valueOf(x) and autoboxing produce the same Integer. ContentValues.put has an Integer overload, and Map<String, Object> boxes an int to Integer. The values stored and returned keep the same runtime type, and callers that cast map entries to Integer keep working. I am renaming paramSQLiteDatabase to db in the SQLiteOpenHelper callbacks and in init. I am renaming paramInt1 and paramInt2 to oldVersion and newVersion. In the query methods, the local database handle becomes localSQLiteDatabase, matching the name setDataStatus and the write methods already use. I am also moving the loop counter k into the for statement, since nothing reads it after the loop.

Edge cases are few, because the statement text is unchanged. The SQL strings lose only their wrapper, so the concatenated text is the same. The duplicate preArray[16] line wrote identical values, so removing one copy leaves row 16 as it was. Rows 0 and 4 are still never assigned, so the existing comment about them still holds. Nothing outside this class should need changes, since no signatures change and parameter names are not part of the contract. I should still search the project for the ByteArrayInputStream import or any reflection on these names to be sure.

A test should check that a fresh database built through onCreate has one effect row per eq_presetName entry, in order, with the same b1 to b5 values, row 16 included. It should also check that effectStatus holds a single row built from preset 0, with status 1, idx 0 and signed 0. getRes and getDataStatus should return maps whose numeric entries are Integer instances and whose names match what was stored. Rename, delete and onCheck should still behave the same, and onUpgrade should rebuild both tables to the built-in set.